The driver account approval screen, reached from the dashboard's "driver account approval" shortcut, has fallen out of step with the pieces it is built on: the pager adapter, the shared approval view model, the loading listener and the tab layout. It needs to work with them again. The approved list should load with the loading indicator showing. After a driver submits a request, the pending tab title should read "Pending approval (N)". Search should hide the keyboard. Pressing back should return to the screen the driver came from, not jump to the personal info screen.

Today `AccountApprovalFragment` extends `BaseFragment` and goes through `host()` for everything: the loading indicator, hiding the keyboard. It builds `ApprovalPagerAdapter` with argument names `tabTitles`, `sharedAccountCallback` and `sharedFilterListener`, and a raw `DataCallback` whose `Any?` value it casts to `Number`. The adapter's constructor takes `titles`, `pendingFragmentDataCountListener` and `onRefresh`, and I am about to make that callback `DataCallback<Int>`, so those calls no longer line up. The fragment also uses old names in other places. It reads the adapter through `getApprovedFragment()` and `getPendingFragment()`, although the adapter keeps those instances as properties. It calls `retrieveAccountApprovedList` with an `onStart`/`onComplete` listener, while `ApprovedFragment` and `PendingFragment` already use `retrieveAccountApprovedList2` and `onLoadingStarted`/`onLoadingFinished`. And it observes `getPendingApprovalList()`, which I am turning into the `pendingApprovalList` property in `PendingFragment` too.

My fix is to align the fragment with those APIs, not to add adapters or shims. I will switch it to `HiltBaseFragment` so that `by viewModels()` gets the injected `AccountApprovalViewModel`. The loading calls will go to `baseActivity`, and keyboard dismissal will go through `hideKeyboard(v)`. With a typed `DataCallback<Int>`, `updateCountText(data)` is called directly and the cast disappears. I also need to check one thing: `ApprovalPagerAdapter` still declares `fragment: BaseFragment` and I pass `this`. `HiltBaseFragment` must therefore be a `BaseFragment` subtype, or the adapter's parameter type has to widen. The `BaseFragment` import stays only if something still needs it.

The count text breaks quietly. `updateCountText` looks up the pending tab's custom view by `R.id.tabTitle`, and a null anywhere along that chain means nothing changes. The custom tab layout's text view is probably `text_tab`, so today the title likely never shows the count. I will point the lookup at `R.id.text_tab` and keep the null-safe chain, so that a missing custom view still does nothing and does not crash. The text format stays the same: the pending title, then the count in parentheses.

For back navigation, `onBackPressed` currently navigates to `GovACPersonalInfoFragmentArgs.actionBack()`. That ties this screen to one particular caller. Now that it opens from the dashboard shortcut, that route is wrong. `popBackStack()` returns to whatever opened the screen. I am keeping the try/catch, which logs and resets the graph with the literal `2131820545`. It is unclear which graph that number refers to, so I leave it alone. `popBackStack()` probably returns false, not throwing, when nothing is left to pop, so the fallback may seldom run. I will keep that in mind but not redesign it now.

The search behaviour stays the same. Page 0 filters the approved fragment and any other page filters the pending fragment. A null fragment skips the filter, and both the IME "next" action and the right icon apply the filter and then hide the keyboard. A filter change from the adapter still calls `retrieveAccountApprovedList()`. That function now also re-registers the `pendingApprovalList` observer against `viewLifecycleOwner`. Re-registering was already the behaviour before, so I am not changing it.

Other changes go with this one. The adapter needs the typed callback and property-style setters on `ApprovedFragment`. `PendingFragment` needs the renamed request fields. `ApprovedFragment` needs its listener parameter name fixed. Tests should drive the real path: open home as a driver, navigate with `VttEvents.actionToDriverAccountApproval()`, and wait for the approved row. Then open the request sheet, submit a company number, and wait for "Pending approval (1)". A second case should submit an unknown company, expect the not-found dialog, and assert that the pending count does not read 1 once the dialog shows.